When a doctor opens a formula from a web page, it lands in the special-disease cart as expected. But each time they come back to the cart screen, the same formula is added again, so the count and total price keep growing. The formula should be added only once.

In SpecialDiseaseActivity, the block that reads the "HomeSpecialDiseaseList" extra turns the SpecialDiseaseDetailResponse into a SpecialDiseaseAllResponse and adds it to cartItems. The extra stays on the intent, so when this code runs again after the doctor returns to the screen, the same item is appended once more. The comment "Dropped as above" suggests a similar extra earlier in the method is already cleared after it is read. I will clear this one the same way, right after reading it. Clearing alone would lose the item on the next reload, though, so after adding it I also call refreshCart() to save the cart. The saved cart then holds the formula for later loads.

The test starts from an empty cart and opens formula 24301 through the page's getPrescription bridge. It checks that the cart shows "1 ¥56.00", goes back to the cart, and checks that it still shows "1 ¥56.00".